The generated binding classes look up their default component through project-local helper classes, and this one even imports from a different package (bindingcore) than its siblings (bindingsupport). Bindings should get the default component from the standard AndroidX data binding API instead, so they no longer depend on these in-house helpers and all bindings are handled the same way.

Right now the short inflate overloads and bind(View) in FormItemPayItForwardInviteUserBinding each read DataBindingDefaults.defaultComponent into a local DefaultBindingComponent, then hand off to the longer overloads with null. The local is never used. Its only purpose, as the comment says, is to make sure the defaults holder is initialized. This file pulls those types from bindingcore. The other binding classes I'm touching pull them from bindingsupport. So the bindings are tied to two in-house helper packages, and this file already differs from the rest. Pointing it at bindingsupport would fix the mismatch but keep the custom dependency. AndroidX already offers DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so I'll use that here and in every sibling binding.

I'm keeping the local read rather than dropping it, so each method still touches the default component before delegating, and null is still what gets passed on. The comment still names DataBindingDefaults, so it needs a look. Other binding classes probably use the same pattern and need the same swap. After that I'll check whether anything else still refers to the bindingcore and bindingsupport helpers. A test should confirm that the three short overloads still compile against the AndroidX types and still return a binding for the form_item layout when no custom component is set.